In ControllerDrawable's draw path, the detached-controller report builds its arguments in an explicit Object array, and the overlay is reached through `this.overlay` even though a local `overlay` is used on the line just before. It should read as plain, consistent code, with the same behaviour.

Right now, when a holder is not attached, the draw path packs the holder's identity hash, its hierarchy's identity hash and its toString into an Object array and passes that to DebugLog.report. Then it forces attachment by setting forceAttach and visible and calling attach(). Later it sets the overlay's bounds through `overlay` but draws it through `this.overlay`, which mixes two styles for the same field on adjacent lines. Since report probably takes varargs, I can pass the three values directly and the compiler will build the same array. I'll also use `overlay` for the draw call so both lines read alike.

This is a readability cleanup only. The format string, the argument order, the forced-attach sequence, and the order of setBounds before draw all stay as they are. Other files are getting the same kind of tidying, so nothing here depends on them. I still need to confirm that report's last parameter is Object..., so the call binds to the same overload. A test should check two things: a detached holder still produces one report with the same three values and still becomes attached, and the overlay is still drawn with the current bounds after the wrapped drawable.